The right arm armor's swing phase in the chestplate model's animation uses a hand-typed literal, 3.1415927F, for π. The comment next to it repeats that number too. The pi offset should be spelled in a recognizable, self-documenting way, so readers don't have to check the digits. Animation behavior must stay unchanged.

In the animation setup, Left_Arm_Armor.f_104203_ is set from Mth.m_14089_ of limbSwing times 0.6662F, scaled by limbSwingAmount. Right_Arm_Armor uses the same expression with 3.1415927F added, which puts it half a cycle out of step so the arms swing opposite each other. The literal is correct, but a reader has to recognize it as π and trust the digits. The comment restates the same number, so the two can drift apart.

I'll use (float) Math.PI in its place, since that rounds to the same float the literal does and the output should be identical. I'll also drop the number from the comment so it just says π. I'm not touching the 0.6662 rate or the left arm. A test, if any, should check that the two arms still get equal-and-opposite rotations for the same limbSwing and limbSwingAmount, and that both are zero when limbSwingAmount is zero.